Switching definition on a video that is already playing does not work reliably. `setDefinition` validates the requested definition and replays the stream differently from how playback first started. Users need `setDefinition` to accept any definition the current video offers, such as "mp4_350" for VOD or "13" for live. It should restart playback at that rate, and `getDefinition` should then report the new value.

Today `setDefinition` rejects a definition unless `mStreamMap` is non-null and has it as a key. It then calls `playVideoByUrl(definition)`, passing a rate name where a URL-oriented path is expected. The list of valid rates the controller exposes is `getRateType()`, so `setDefinition` should check against that list. The switch itself should go through `changeStream(definition)`, which probably rebuilds the dispatch URL with the new vtype, the way the first play does. I prefer this to patching `mStreamMap` population, because `getRateType()` is what callers already see. A null or empty definition, or one absent from the list, still logs "rateType is not exist" and returns.

The tests should cover both paths after initial playback. For VOD, calling `setDefinition("mp4_350")` must produce a second played URL. Its base64 "url" parameter must decode to a dispatch carrying vtype=mp4_350, and `getDefinition()` must return "mp4_350". For live, switching to "13" must replay the live clip URL, and `getDefinition()` must return "13".